When a socket burst of add, modify or delete events arrives for a live relation or live blog, the screen showing that feed can crash or show a half-applied state. The feed list the screen already received keeps changing under it while it iterates, because each socket change edits the stored list directly. Tests have had to swallow ConcurrentModificationException to stay green. A feed list, once delivered to a caller, must never change afterwards. Later socket changes should only become visible through a fresh read. Stored results must stay the same as today.

Today every socket handler in DataManagerLiveSync takes the cached object from mLiveDbHashMap or mLiveBlogDbHashMap under that map's lock. It calls getRelations() or getFeedList(), edits the returned list in place, and then calls save(). The lock keeps two writers apart, but it does nothing for readers. The same list object is probably what the getters post to the handler, so an adapter or fragment on the main thread may be iterating it while a socket thread inserts, replaces or removes entries. That explains the ConcurrentModificationException the relation test had to catch and retry around. It also means a screen can see a list in the middle of a reorder, for example while a live blog entry is being moved by timestamp.

I want lists that are never changed once handed out. Inside the existing lock, each handler will copy the current list into a new ArrayList and do all its work on the copy: the duplicate check, insert, set, remove, and unpinFirstLiveBlogFeed. Only then does it put the copy back with setRelations or setFeedList, just before save(). A reader keeps whatever list it got, and the next read returns the new one.

I considered other approaches. Wrapping the lists in Collections.synchronizedList would not help, because readers iterate without holding the lock. Copying on every read in the getters costs a copy per UI refresh, and reads far outnumber socket writes. Switching the model's field to CopyOnWriteArrayList would touch the model classes and probably how they are serialised by save(). Copying on write keeps the model and the read path as they are, and the copy only happens on the rarer write path.

The branches need care. Every path that changes the copy must set it back before save(), or the change is lost silently. That applies to both live blog add paths (the empty-list case and the ordered insert), the only-replace, reorder and unpin paths in modifyLiveBlogFeed, and the modify and remove paths for relations. Paths that change nothing need no set-back: a repeated id in addLiveRelationFeed, "already added" for blogs, and a missing id on remove. On those paths the copy is simply discarded and the original stays in place. A null list from the getter would now fail inside the ArrayList constructor rather than later, so I still need to check whether the models ever hold null. The rest of modifyLiveRelationFeed, after the not-found branch, and whatever follows it, also still needs a look to confirm it does not write to the old list. Everything stays inside the same synchronized blocks, so writer ordering is unchanged.

The class comment should say that socket changes work on a copy that is then put in place, so handed-out lists never change. The relation test's ConcurrentModificationException catch can go, because it would now only hide a real regression. Other managers or callers that keep references to these lists may also be worth reviewing.

A test should load a long relation, open it, and fire a burst of deletes and modifies over the socket while the fragment renders. It should then check that the stored ids, sorted, are exactly the expected set, with no exception along the way. Ideally it should also check that a list read before the burst still has its original contents afterwards.